Composing two transforms with Transform.mulTransforms gives the wrong position. It subtracts t1's position from t2's before rotating, which is the inverse-style operation, not composition. The result should match applying t2 first and then t1, so chained transforms place bodies and shapes correctly.

Right now mulTransforms sets self.rotation to t1.rotation times t2.rotation. It then fills the shared scratch vector with t2.position minus t1.position and rotates that by t1.rotation into self.position. That is R1·(p2 − p1), the relative-frame formula. For composition the position must be R1·p2 + p1: t2's origin carried into t1's frame. The subtraction is the bug, and the comment on scratch records that same wrong step.

I'll copy t2.position into scratch and pass it to transformPoint with t1, which should rotate by t1.rotation and add t1.position. I still need to check that transformPoint does exactly that. Reusing it is better than writing out the rotate-and-add again here. Copying into scratch first keeps the input apart from the output if self.position and t2.position are the same object. The scratch comment needs updating too. A test should compose a rotated, translated t1 with t2, then check that mapping a point through the result equals mapping it through t2 and then t1.